This playlist manager no longer lines up with the shared playlist API that the other radio playlist managers are moving to. It still uses the old names for sending broadcasts, for playlist fields, for loading, checking and saving playlist files, and for finishing an expansion. So it drifts from its siblings and will stop compiling once the old names are gone. Align it with the current API so that loading, expanding, saving and status broadcasts keep behaving as they do now. An expanded playlist should carry over the same playlist settings that the other managers carry.

Right now this service talks to the playlist layer through several old names. Every status, loaded, failed, expanded and saved notification goes out through `broadcaster.a(...)`, a method whose name says nothing. Loading a file calls `fileLoader.open`, checks `hasError()`, and turns the result into a playlist with `fileLoader.read(this)`. Saving calls `fileLoader.write`. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies `description`, `author`, `artwork` and `options` onto it, and ends with `.toPlaylist()`.

The sibling managers are all converging on one vocabulary. The loader uses `load`, `hasFailed` and `readPlaylist`. The expander takes the playlist's `name`, copies `folder`, `source`, `shuffleMode` and `repeatMode`, and finishes with `expand(...)` followed by `build()`. Saving goes through `save`. This file is the odd one out, so the fix is to move it onto the same names rather than keep a separate dialect.

I could leave compatibility aliases in the playlist classes so that this file compiles unchanged. That would keep two names for every operation, and the next reader would have to work out which one is real. The other managers are being rewritten directly, so I'll do the same here. For the broadcaster I'll call `sendBroadcast`, which says what the call does, instead of the unclear `a`. That call appears in five places: the loaded and failed broadcasts, the expanded broadcast, `broadcastPlaylistSaved`, and the error or status broadcast that adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null. All five should change together so that no path is left on the old name.

The expansion change is more than a rename. The set of attributes copied onto the expander changes from description, author, artwork and options to folder, source, shuffle mode and repeat mode. That matches what the other managers copy. An expanded playlist from this service will therefore keep those four settings and no longer carry the old four, which is the intended outcome. The surrounding control flow stays as it is: the null checks on `playlist` and `getResources()`, the redundant `expander != null` guard, reading the four string arrays, and the `isCancelled()` check after expansion. The `bSaveAfterExpand` path still calls `savePlaylist` on the new playlist.

On the loading path the age logic stays put. A positive `maxAge` with a negative age, or an age beyond `maxAge`, sets `STALE` and returns null. A cancelled or failed loader still returns null before the age is computed. Success still sets `FRESH` and calls `AudioService.onPlaylistLoaded`, which already uses the current name here. Saving still sets `SAVED` and broadcasts `ACTION_PLAYLIST_SAVED` with the filename. I need to confirm that `hasFailed` reports the same conditions `hasError` did, and that `save` and `load` throw the same exceptions, so the existing catch blocks still apply. That is worth checking in the playlist class before relying on it.

For tests, I want to pin down several things. First, the service compiles against the current playlist API. Second, expanding a loaded playlist produces one whose id and name match the source and whose folder, source, shuffle mode and repeat mode are carried over. Third, a failed or cancelled load yields null without a FRESH status, and an over-age file yields STALE. Fourth, a successful save emits the saved broadcast with `EXTRA_FILENAME`, and the loaded and expanded broadcasts still include `EXTRA_PLAYLIST_ID`. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.